The profile model now exposes the user's gender and identifier under different accessor names, and the analytics code across the app has not caught up. The main screen still reads the old getters in its auction tap handlers, in the logged-in parameter helper, and in the URL it builds with the user id. It needs to use the current profile accessors so the code builds again. Tracking events and that URL should carry the consumer's sex and external consumer id, so analytics keeps attributing "Subastas" interactions to the right user and gender.

In this activity, several tap handlers build a second parameter map for GTM.trackInteraction. These are the tutorial help and bid actions, with event_action "ayuda_tutorial" and "pujar_tutorial", and the featured-product taps whose event_label is "producto destacado: " plus the category. Each map has screenName "Subastas", gender and userId taken from ProfileService.getInstance().getProfile(), and the language from References. A separate helper does more when isLoggedIn is true. It calls sessionRepository.getSession(), reads the Profile from profileRepository, and puts userId and gender into its params. Further down, a URL is built by appending "&userId=" plus the profile's user id to gidUrl, and then "&app_name=acme_prod".

All of these read getGender() and getUserId() on Profile. The profile model probably now names these values getSexo() and getExternalConsumerId(), in line with its other Spanish field names. The other call sites moving at the same time show the same pattern: getSavings becomes getTotalAhorro and getPhone becomes getTelefono. So the old calls here either no longer compile or no longer point at the intended values. The userId sent to analytics is meant to be the external consumer id.

One option is to add English-named getters back onto Profile that delegate to the new ones, which would leave this file alone. I would rather not. It leaves two names for each value and hides which identifier is actually being sent. Every other screen is already moving its calls to the new accessors, so I am changing the call sites here in the same way. The map keys stay "gender" and "userId", and the URL parameter stays "userId", so whatever consumes these events keeps the same schema.

Edge cases. The tap handlers call getProfile() with no check, as they did before, so nothing new happens there if no profile is loaded. The new getExternalConsumerId() might return null for some accounts. HashMap.put accepts null. However, string concatenation in the URL would then produce "userId=null", and I should check what the accessor returns when the value is missing. Another screen in the same change calls equals("") on this value, and that would throw on null, so the accessor's contract needs a look. It is also worth confirming with whoever owns the analytics setup that the external consumer id is the expected user identifier. This changes what the userId parameter actually contains, not just how it is read.

Beyond this activity, every reader of the old getters has to move. That includes the coupon printing, promos, savings (hucha) and contact fragments, and other files as well. A project-wide search for getGender, getUserId, getSavings and getPhone on Profile should come back empty afterwards. The promos view's interface callbacks and the hucha ViewPager listener are also being renamed in the same sweep. Those need their interfaces checked so the overrides still match.

For tests, I would stub a Profile with a known sexo and external consumer id. Then I would check that the logged-in helper's map holds exactly those values under "userId" and "gender". When not logged in, the map should not get these two keys. For the URL builder, the test should check that the output contains "&userId=" followed by the external consumer id, and then "&app_name=acme_prod". A test around one of the "Subastas" tap handlers, capturing the map passed to GTM.trackInteraction, would pin down that gender and userId come from the new accessors.